The profile screen tests fetch screen view models by type alone. If another instance of the same view model type is alive, for example from a previous or stacked screen, the test can pick up the wrong one and then wait on or assert against stale state. Each lookup should resolve the instance belonging to the screen currently on display.

In awaitForm the test calls screenViewModel<EnterUserInfoViewModel>() with no arguments and then settles until userDataState holds a non-zero id and the coroutine job has at most one child. The social policy flow does the same for SocialPolicyViewModel after waitForText("Соглашение"). A lookup by type alone is probably ambiguous whenever more than one instance exists, so settle could end up watching an instance that never loads. I want each lookup tied to a piece of text that the target screen shows: "Имя" for the user info form and "Соглашение" for the policy screen, which the test already waits for.

This assumes screenViewModel accepts a text anchor. That still needs checking in ScreenTest, since it may need a new overload there. I leave both settle conditions as they are. The test should then show that each settle resolves against the visible screen's view model, which would mean the user id check passes and the taps on "Правила социальной программы" and "Принять" act on loaded state.